The server is fragile. A client whose message arrives split across several TCP segments gets out of step with the stream. One connection that fails during setup ends the whole accept loop. Calling stop before the server has started throws. The server should keep running and stay in step through all of these.

Right now, constructing a Client inside the accept loop can throw an IOException. That exception escapes the loop, so one bad connection stops the server from accepting anyone else. I want to catch it around just that construction, log it with ErrorLog.logError, and continue. Catching it around the whole loop body would also cover the ID and timestamp setup, which seems too broad. stop() dereferences clients with no check. If the server never got as far as creating it, that is a NullPointerException, so I'll return early when clients is null. The data reader in the config-loading block is never closed, and I'll close it after the loop.

In Client, the message body is read with in.read(data, 2, size - 2). That call can return fewer bytes than asked for, and the rest of the body is then taken as the next message. readFully fixes this. The test should send an UPDATE's first bytes, pause, send the remaining bytes, then send another UPDATE. It should check that the other client still receives correctly framed messages.